The adapter view holders cast the result of every findViewById call, for example (TextView) and (WebView). Since findViewById is generic, these casts are redundant noise and lint flags them. They should go in this adapter and the other list adapters, with no change in behaviour.

In the ViewHolder constructor of BaiKeCoinInfoGoodAdapter, each field is assigned with an explicit cast: tvTitle, tvName and tvLine to TextView, ratingBar to BaseRatingBar, and webView to WebView. The method being called is itemView.findViewById. With a compile SDK whose findViewById is declared generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. The same pattern appears in the sibling adapters, such as BigSellManagerTypeAdapter, CommunityTaskDailyAdapter and AccountDeductionAdapter, so I am doing all of them together for consistency. I am also fixing the stray double-space alignment before "=" on tvTime in the account adapters.

I am only dropping the casts. I keep the fields, the resource IDs and the assignment order as they are. Inference still requires the declared field types to match the real views, and a wrong type still fails at runtime the way the explicit cast did. That holds for the custom BaseRatingBar too. A compile plus a quick look at these list screens is enough to confirm nothing changes.